The article view crashes when its text consists only of newline characters. Pressing back also fails to reliably hand the current `limit` back to the calling screen with result code 334. Both should work: all-newline text should trim to empty, and the caller should always receive the limit.

The helper that strips trailing newlines walks `end` backward from `text.length() - 1` while `text.charAt(end) == '\n'`. It has no lower bound, so if every character is a newline, `end` reaches -1 and `charAt(-1)` throws. I'll guard the loop with `end >= 0`. When the text is all newlines, `end` then stops at -1 and `subSequence(0, 0)` returns an empty sequence. That is the right result and needs no special branch. The existing empty-text branch stays as it is.

In `onBackPressed`, `super.onBackPressed()` runs first. The default behaviour finishes the activity, so the later `setResult(334, intent)` probably comes too late and the caller never sees `limit`. I'll call `setResult` first and `super` after it, and keep the logging, `finish()` and the slide transition.

Tests should cover these cases:
- trimming text made only of newlines returns empty without throwing
- trimming mixed text strips only the trailing newlines
- pressing back delivers result code 334 with the `limit` extra to the caller